The code that turns a unit's quiz answers into the JSON string sent to the server calls Moshi and the answer entity through short, unclear method names that are not the library's public API. That makes it hard to read and to check. It should use the standard Moshi calls and the entity's properties, and produce exactly the same JSON as before, including the "[]" fallback.

Today `convertObjectsWithQuizSelectedArray` reads each item through `getSelectedAnswerKeyRemoved()` and `getOptionJsonStringWrapped()`. Then `convertStringWithQuizSelectedArray` builds the list type with `Q_2.f` and configures the builder with `b` and `a`. It creates the Moshi instance with `L_2(builder)` and gets the adapter through `moshi2.a(type2)`. The names don't say what they do, so there is no way to tell from the code that a parameterized `List<QuizStudyResultForServerEntity>` adapter is built.

I'll use `newParameterizedType`, `add`, `build()` and `adapter(type2)`. For the two values I'll use Kotlin property access. Those are probably properties on `QuizSelectionAndAnserEntity`, but I still need to check that they exist under those names. The S3 loaders get the same API clean-up and now share a cached instance through `F_2.moshi`. I could reuse that cache here as well, but I'll keep building a local instance so this method stays self-contained. The config is identical, with `CustomDateAdapter().nullSafe()` added before `KotlinJsonAdapterFactory`. I keep that order because adapters added first take precedence. The `?: "[]"` fallback stays.

A test should serialize a list with one correct and one incorrect item. It should check that `score` comes out as 1.0 and 0.0, that `unit_idx`, `selected_answer` and `option` carry the expected values, and that an empty input list gives "[]".